When an SMS prize offer arrives and its text has the same length and the same first, last and few other characters as the previous one, the dialog shows the old prize. For example, "Thẻ cào 10.000đ" is shown again instead of "20.000đ". Players must always see the text they were actually sent, wrapped for the current width and font.

TextLayout.drawText caches the last wrapped text. Today it decides on a hit only by comparing cachedLength and eight sampled characters: positions 1 to 4 and a few at the end. Two different offers differ only in a digit in the middle, so they pass every check, and the stale cachedLines are drawn. The cache also ignores width and font. The same string drawn into a narrower box or with another font would reuse lines that were wrapped for different conditions.

I keep the existing character checks and put a full check in front of them: the text must equal cachedText, and width and font must match cachedWidth and cachedFont. Dropping the old checks would be tidier, but this way the hit still requires more than 8 characters and the store still happens only for texts of 5 or more. Comparing font by identity is probably enough, since the layout font object is reused. The three new fields are set wherever cachedLines is stored. SmsTest should deliver a second round with '1' replaced by '2', which gives the same length and the same sampled characters. It should then assert that the drawn dialog contains "20.000đ", after the first draw showed "10.000đ".